The bottom sheet's static build factory only accepts non-null text for its title, content title, description, image-area texts, footer and button labels. Callers that hold possibly-null strings, such as resource lookups, model fields or values read from intents, must add `?: ""` or `!!` at every call site before they can open a sheet. Kotlin callers should be able to pass nullable text straight into build. A null value should act like the empty default, not crash or show "null".

Today build declares title, contentTitle, footer, positiveBtnLabel and negativeBtnLabel as String, and description, contentTitleBelowImg and descBelowImg as CharSequence. All of them default to "". Any Kotlin caller holding a String? or CharSequence? cannot call build without coercing first. That pushes null handling onto every call site, and code moving into Kotlin is likely to hit this often.

I'll make only those eight text parameters nullable and keep "" as their defaults. Callers that pass nothing, or pass a real string, keep their current behaviour, and Java callers are unaffected at the source level. I'm not touching the gravity, size, line-spacing and boolean parameters. The drawable ids are already Int? with null defaults, so they stay as they are. The other option, adding a nullable overload, would double a long signature for no gain, because default arguments already cover the shorter forms.

Inside build, these values are handed to the fragment, and I still need to check each one. Anything stored in a non-null field or passed to a non-null setter has to take a nullable value or coerce null to "". Any show/hide decision based on emptiness should treat null as empty too, or a null title could leave an empty header visible. Call sites elsewhere, such as the customize-notifications sheet in PermissionsUtil, must use the real parameter names (imageDrawableId, positiveBtnLabel and so on), so I'll check them as I go. A test should check that passing null for each text argument gives the same visible layout as leaving it at its default, and that non-null text is still rendered unchanged.